Submitting a payment request from the feed is broken. The request is built with field names that do not match the payment request model, and its "pending" status and failure text go into listing and seller-profile state. Status and errors should reach the payment-status and error-message state.

Right now `submitPaymentJob` builds a `PaymentRequest` with `buyerId`, `itemId`, `quantity` and `description`. The model's fields are probably `userId`, `planId`, `amount`, `credits` and `referenceNumber`; the Firestore document id already reads `request.referenceNumber`. The job then writes the string "pending" into `selectedListing` and the error text into `selectedSellerProfile`. Those now hold a `Listing?` and a `UserProfile?`, so the assignments are wrong in type and in meaning. `paymentStatus` and `errorMessage` already exist on the view model for these jobs. Sibling jobs, such as the review and avatar jobs, are moving their errors to `errorMessage` in the same way.

I keep the function's signature and map its arguments onto the model fields. The caller that passes `period` as the quantity then fills `credits`, and the trimmed description becomes both `referenceNumber` and the document id. Because `set()` replaces any document under that id, a reused reference overwrites the earlier request. A blank reference probably makes the document lookup throw. That happens inside the `try`, so it ends up in `errorMessage` and `onError`.

Tests should check four things:
- the stored document's id and fields;
- `paymentStatus` becomes "pending" only after the write succeeds;
- on failure, `errorMessage` gets the message and `paymentStatus` is left untouched;
- neither `selectedListing` nor `selectedSellerProfile` is touched.